The multi-QR reader in package `ub` cannot be used with the standard ZXing library. It extends ZXing's `QRCodeReader`, but everything else it touches uses unclear local type and method names. So it neither fits ZXing's multiple-barcode reader contract nor matches the decoder it inherits.

Callers should be able to pass a `BinaryBitmap` to `decodeMultiple`, with or without hints, and get back a `Result` for every QR code found. Each result should carry its usual metadata, and structured-append parts should also be combined into one extra result.

This matters because scanning several codes in one image is otherwise broken.

Right now `a_2` mixes two worlds. Its superclass is `com.google.zxing.qrcode.QRCodeReader`, but it implements an unclear interface `tb.c_2`. It works with `db.r_2`, `db.t_2` and `db.s_2` for results, points and metadata keys, and it walks detections from `vb.a_2.n(hints)`. It also calls `getDecoder().d(...)` and inspects `fc.i_2` for mirroring. The inherited `getDecoder()` hands back ZXing's own decoder, which has `decode`, not `d`. So the class cannot line up with the library it extends. The Data Matrix detector is being moved onto the `com.google.zxing` packages at the same time, so this reader has to follow.

I will express the class directly in ZXing's public types. It will implement `MultipleBarcodeReader` with both `decodeMultiple` overloads, and the one-argument form will delegate with null hints. Detection will use `MultiDetector` over `image.getBlackMatrix()`. Decoding will go through `getDecoder().decode(bits, hints)`, with the mirrored case handled by `QRCodeDecoderMetaData.applyMirroredCorrection`. Results become `Result` and `ResultPoint`, and metadata goes in through `putMetadata` with `ResultMetadataType` keys. I could keep the local types and write adapters around them, but that would put a second translation layer between a ZXing subclass and ZXing itself for no gain. The class name `a_2` and the comparator `b_2` stay, because callers construct `ub.a_2` by that name.

The logic itself should not move. Each detection is decoded, and the result gets byte segments and the error-correction level when present. When `hasStructuredAppend()` is true, it also gets the sequence number and parity. A `ReaderException` on one detection is swallowed so the loop continues, and catching that base type covers format and checksum failures alike. The `NotFoundException` from getting the black matrix or from detection still propagates, matching the declared `throws`. When nothing decodes, the shared empty array `c` is returned. Otherwise the list goes through `h`, which keeps every original result. When any result carries a structured-append sequence, `h` appends one combined result. That result concatenates text, raw bytes and byte segments, and it uses the empty point array `d` with `BarcodeFormat.QR_CODE`. The comparator keeps ordering by `STRUCTURED_APPEND_SEQUENCE`, now read from `getResultMetadata()`.

A few details need care in the translation. The byte-segment metadata is still read back through an unchecked cast to `Iterable<byte[]>`. The combined result only gets a `BYTE_SEGMENTS` entry when the total segment length is above zero. The mirrored-point fix has to run on the same `points` array before the `Result` is built, so that the reported corners are corrected. The two-argument method keeps a raw `Map` for hints, since that is what the override signature here takes.

Other code probably still needs a look. Anything that called the old single-letter methods on this class (`c`, `d`) or held it as `tb.c_2` must now use `decodeMultiple` and `MultipleBarcodeReader`. I also need to check whether the `vb.a_2` detector and the other `db`/`kb` types are still referenced elsewhere once this class stops using them.

A test should pin the real path end to end. It should encode a short string such as "metarare://open/web" with `QRCodeWriter` at 120 by 120 and paint it into an `RGBLuminanceSource`. After wrapping that in a `HybridBinarizer` and `BinaryBitmap`, it should call `new ub.a_2().decodeMultiple(image)`. The assertions are exactly one result and that its text matches. A single code has no structured-append data, so `h` should add nothing, and the count of one checks that no spurious combined result appears.